A failed wallpaper download from the full-screen view, such as a 404 or a network error, is treated as a success today. The user gets the success toast, and the app registers the file and records it as saved. A failure should instead show the "could not save" message and add nothing. Any partial file should be removed, and an earlier file at the same path should be kept. The add and download buttons should stay available.

In the full-screen activity's download task, onPostExecute only checks `cancel`. When doInBackground catches MalformedURLException or IOException, it just prints the stack trace, and `cancel` stays false. So a download that failed halfway falls into the success branch. That branch shows download_success, runs the file-registration work and hides llAddWallpaper and llDownloadWallpaper. The else branch deletes `f` whenever it exists, even when the failure happened before the task created any file. The grid adapter's task has the same flaw, so I'm fixing both the same way.

I'll add a `done` flag that is set only after the read loop finishes. Success then requires both `!cancel` and `done`. I prefer this to inferring success from `result`, because a file object can exist for a half-written download. In the failure branch, the not_save toast appears only when the user didn't cancel. The partial-file delete is guarded by `result != null`, which probably means doInBackground got as far as creating the file. If the download failed before that, any older file at that path belongs to an earlier save and is left alone. The test should make the server return a 404. It should then check three things in both the grid and the full screen: the "Could not save." toast appears, no row is saved, and no file remains. It should also check that llAddWallpaper stays visible.